The departure-time edit screen orchestrator no longer lines up with the code around it. Its view callbacks carry display-style names such as showTimePicker, showSnackbar and closeScreen, yet each one actually handles a user action: a button tap, a dialog answer, a picked time or day. The view interface, the departure-time use cases, the domain model and the navigation have moved to event-style and non-"2" names, so this screen is out of step. It should keep its current behaviour exactly, but speak the same vocabulary as its collaborators and build again.

Today TormeVikDepartureTimeEditViewOrchestratorImpl implements DepartureTimeEditView through ten overrides with names like showTimePicker, showDeleteConfirmation, showDayPicker, showSnackbar, showSaveSuccess, showError, hideLoading and closeScreen. Their bodies show what they really are. showDayPicker tracks a cancel tap and navigates back. showSnackbar deletes the departure time and leaves the screen. hideLoading saves without the override check and leaves. closeScreen tracks the save tap and runs validation. None of them shows anything. The view interface is being renamed to event names, so the orchestrator has to follow.

I match each override by what its body does, not by its old position in the interface. showTimePicker becomes onDeleteDialogCancelButtonClicked. showDeleteConfirmation becomes onDeleteScheduleButtonClicked. showDayPicker becomes onCancelButtonClicked. showTime becomes onDepartureTimeSelected and showDaySelected becomes onDaySelected. showSnackbar becomes onDeleteDialogDeleteButtonClicked. showSaveSuccess becomes onDepartureTimeClicked. showError becomes onOverrideDialogCancelButtonClicked. hideLoading becomes onOverrideDialogSaveButtonClicked. closeScreen becomes onSaveButtonClicked. The bodies stay as they are. This is a rename, and mixing behaviour changes into it would make review harder. Some presentable calls don't obviously fit the new handler names: onDeleteScheduleButtonClicked calls presentable.onSaveClicked, and onDepartureTimeClicked calls onTimePickerDismissed. That pairing needs its own look. I won't quietly reshuffle it here.

The same move reaches the data side. The domain type is now app.evterel.DepartureTime. I could rename every use in this file, but importing it as DepartureTime2 keeps fetchDepartureTime, updateDepartureTime and addDepartureTime untouched and keeps the change small. The use-case methods lose their "2" suffix. getDepartureTime takes locationId where evteRelId used to be passed. I keep feeding it getEvteRelId(), since the value means the same thing. getUnselectedDays becomes getDepartureTimesUnselectedDays, and the fallback to allDaysOfWeek() when it yields null stays.

In the initial state, the field operation = Operation.None is now called operationInProgress. The mapper in the schedule package makes the same rename, so the model change reaches across modules. Every exit from the screen calls navigation.navigateBack() today. There are four: cancel, confirmed delete, confirmed override save, and a direct save. Each one moves to navigation.close(). I need to check that close has the same effect for this screen, since "back" and "close" could differ when the edit screen sits deeper in a stack.

There are edge cases to keep intact. deleteDepartureTime still does nothing when the presentable holds no departure time, because the id comes from that held value. The confirmed delete still issues the delete before leaving. onSaveButtonClicked still tracks the tap, and the create-mode step still runs before validation even when the override dialog holds the save back. The contract also changes: the presentable's departureTime property becomes getDepartureTime and setDepartureTime, and weekdaySelection becomes getWeekdaySelection. Every read of those in this file, and in the presentable implementation, needs a look so it compiles against the accessor form. Any view binding that calls the old show* names also has to switch.

Tests should pin each new handler to its old behaviour. onCancelButtonClicked tracks the cancel tap and closes. onDeleteDialogDeleteButtonClicked calls deleteDepartureTime with the vin, location id and held id, then closes, and makes no delete call when nothing is held. onOverrideDialogSaveButtonClicked saves and closes. onSaveButtonClicked closes only when no override confirmation is needed. onDaySelected tracks the weekday tap and toggles the day on the presentable. A fetch test should check that the location id reaches getDepartureTime as locationId.